In SensorReading the UV value is stored under the generic names level and levelTime, exposed as getLevel and set through setLevel. Readers of the repository and controller code cannot tell it holds the UV index. The field and its accessors should say plainly that they hold UV, and every caller should follow the new names.

SensorReading keeps temperature and humidity under descriptive names, but the UV index sits in a field called level with a timestamp levelTime. Callers make up the difference themselves. SensorTagController passes item.uvIndex or lastUv into setLevel, and SensorDataRepository reads getLevel for both the "uv" column and the " uv:" label in its debug logs. The name carries no meaning on its own, so renaming the field, the timestamp, the constructor parameter, the getter and the setter, and updating the Javadoc that mentions them, makes the class describe itself. I rename rather than add a UV alias next to getLevel, because keeping two names for one value would leave the same ambiguity in place.

This is purely a rename. The -999 sentinel, the rule that only the setter stamps uvLevelTime with System.currentTimeMillis(), the "uv" column key and the log text all stay the same. The compiler will catch any call site I miss, but I should still search the project for other users of getLevel and setLevel, including reflection or serialization that might depend on the field name. A test should build a reading, call setUvLevel, and check that the "uv" value the repository inserts equals getUvLevel.